The saved-pictures gallery keeps far larger bitmaps in memory than its grid thumbnails need. Every saved photo is decoded at a fixed quarter scale, so a 4000x3000 picture still takes up 1000x750, and a folder of large photos can run the app out of memory. The list of picture paths is also shared across every opening of the gallery, while the bitmap list starts fresh each time. Reopening the screen can therefore leave paths and thumbnails out of step. Each visit to the gallery should load only its own pictures, and only at thumbnail size.

Right now `loadPictures` walks `pictureFiles`, adds each absolute path to `picturePaths`, and decodes the file with `BitmapFactory` and `inSampleSize = 5`. The decoder rounds that down to 4. The decoded size therefore depends only on the source resolution, not on how large the grid cells are. Large camera photos end up holding a few megabytes each in `bitmaps`. A file that fails to decode adds a null, and that is deliberate: it keeps the two lists index-aligned. The second issue is that `picturePaths` is static while `bitmaps` belongs to the instance. The new activity gets an empty `bitmaps` list but inherits the old paths, probably with fresh copies appended after them. Once that happens, a position in the adapter no longer maps a path to its bitmap.

For the first issue I'll switch to the project's `BitmapLoader.loadBitmap`, asking for roughly 240x240, a third of the 720 the save screen uses. By its own behaviour a 4000x3000 photo comes out at 500x375. I prefer that to tuning the fixed sample factor, because a fixed factor still ignores the image's dimensions. I still need to check that the loader returns null on a bad file, so the null-keeps-alignment rule still holds. For the second issue, making `picturePaths` an instance field is the simplest fix, and it mirrors the splash screen, where views stop being static. I'll leave `pictureFiles` static for now, since it is reassigned on each load. I'll also move the `loadPictures()` call below the assignments of `context`, `gridView` and `adapter` in the background runnable. That way anything the loading touches is already set, which probably matters for the adapter.

A test should open the gallery, leave it, and open it again. It should check that `picturePaths` and `bitmaps` have the same length as `pictureFiles` every time. It should also check that a large image decodes well below full resolution, and that a corrupt file still yields a null at its index.